The stock detail tests cover the quote, the minute chart and the day K-line. They do not cover what happens when the user presses the index button after opening the day K-line tab. That button opens the full-screen landscape K-line. Nothing checks that this screen opens, that it is shown turned the way a phone turns it, or that its chart is drawn for landscape rather than reusing the portrait day K-line's layout at full height. The test harness also assumes every screen is a 1080x1920 portrait display. So a landscape screen cannot be laid out, tapped or captured at its real size. Users who rotate into the landscape chart need it to fill the screen and draw properly.

Today `Screen.layOut` measures every window at exactly 1080x1920, and `Screen.tap` refuses any point at or beyond x 1080 or y 1920. `StartApp` also captures each screen into a fixed 1080x1920 bitmap. A screen whose manifest asks for landscape is therefore still built and measured as portrait. I could not trust its height or its choice of landscape drawing. I need the harness to turn the display the way a phone does for the screen an intent opens. That means reading the activity's `screenOrientation` from the package manager. For landscape or sensor-landscape it moves to a 1920x1080 landscape configuration, and otherwise it returns to portrait if the display is currently turned.

This is better than hard-coding a landscape size in the one test. Activities built after the turn then read the turned configuration, which is what the app itself reacts to. `layOut` can then pick its size from the configuration's orientation. `tap` should bound its check by the root's own width and height. `StartApp` should turn the display before building each screen and size its bitmap from the root. Going back to portrait matters too: a later portrait screen should not inherit a turned display. A component missing from the manifest should fail loudly rather than silently stay portrait.

The test opens the detail, taps the day K-line period title, and waits for `DayKFragment`. It then taps `btn_index` and checks that the next started activity is `KlineLandscapeActivity`. After turning the display for that intent it builds the activity and lays out `kline_view`. It should pin that the chart's `portrait` flag is false and that its height exceeds 700, which a correctly turned full-height chart would clear.